The playlist manager service has become harder to read than it needs to be. When the output stream is flushed and closed after saving, the code wraps that in a try/catch that only rethrows the same exception. The loaded and expanded paths check `playlist != null` a second time right after a branch that already checked it. The expand path tests `expandPlaylist` for null after already using it. These leftovers make the control flow look more conditional than it is. Please tidy them up without changing any status transitions, broadcasts or freshness decisions.

The save path currently writes through `dos` and, in its `finally`, flushes and then closes the stream inside an inner try/finally. All of that sits in a try/catch whose only handler catches `IOException` and throws it again. That wrapper adds nothing: the same exception propagates either way, and the comment above it about ending in ERROR_SAVING after the file state is already FINISHED stays true. I keep the null check on `dos` and the flush-then-close try/finally, so close still runs when flush throws. I drop only the outer catch.

In the freshness check, `loadedTime` is a final local copied from `playlistFile.timestamp` and used once, to compute `age`. I compute `age` straight from the field instead. The field is read once either way, so nothing changes even if it is updated concurrently. The logic stays exactly as it is: a non-positive `maxAgeMS` accepts any age, otherwise `age` must satisfy `age >= 0` and `age <= maxAgeMS`. A timestamp later than `now` still gives a negative age and counts as stale unless `maxAgeMS` is non-positive. If `loadedTime` turns out to be used further down that block, the compiler will tell me, and I will keep it.

The load result and expand result handlers each have an `else if (playlist != null)` that then checks `if (playlist != null)` again. The inner test is always true, so I flatten the broadcast code one level. In the PLAYLIST_LOADED branch, `setCurrentPlaylist(playlist)` still runs before `sendBroadcast`, as the comment requires, so receivers can call getCurrentPlaylist. In the PLAYLIST_EXPANDED branch, `setStatus(PlaylistStatus.EXPANDED)` still comes first, and the optional save after expanding still follows the broadcast. The cancelled and not-loaded branches stay as they are.

The expand path needs the most care. It reads `if (cancelled) … else if (expandPlaylist != null)`, and I want to make that a plain `else`. The cancelled branch already calls `broadcastError(null, expandPlaylist.id)`, which suggests `expandPlaylist` is assumed non-null at this point. The `else` branch also uses `expandPlaylist.id` and `expandPlaylist.name` when it builds the `PlaylistBuilder`. That reasoning is only an inference, though. Before changing it, I need to look at how `expandPlaylist` is obtained in the enclosing code and confirm it cannot be null when control gets here. Today a null value with `cancelled` false would quietly skip the block. After the change it would throw. If null really is possible, the guard should move earlier rather than stay hidden in this else-if.

Everything else stays in place, including the `resources != null` check inside the expand branch. No other files need to change: none of this alters a signature, action string or extra key. I will also confirm that the error and not-loaded branches after each flattened block still line up with their `if` chains once the nesting goes away.

Since this is meant to change no behaviour, tests should pin down what must stay the same. One test should make flush throw and assert that close is still called, the exception still surfaces, and the status ends in ERROR_SAVING. Another should cover freshness: an age inside `maxAgeMS`, an age exactly equal to it, a negative age with positive and with non-positive `maxAgeMS`, and an age just over the limit. Further tests should check that a successful load sets the current playlist before the PLAYLIST_LOADED broadcast with the filename extra, and that a null result still sends PLAYLIST_NOT_LOADED. The last should check that a successful expansion moves through EXPANDED, sends PLAYLIST_EXPANDED with the playlist id, and then saves when `saveAfterExpanding` is set.